Mines placed with the powder power get lost from the per-player list as soon as the player changes dimension. Their lookup only checks the player's current level. The cap on active mines then stops working, and old mines in another dimension are never removed. Mines should be tracked and cleaned up no matter which dimension they sit in.

Right now BarutGucu resolves each stored mine id with l.m_6815_(id) on the player's current ServerLevel. If the player placed mines in one dimension and then moved, those entities are not found there. The removeIf pass treats them as missing and drops them from the deque. The mines stay alive in the world but are forgotten. The eviction loop that enforces MAYIN_SINIRI also looks in the wrong level, so eski comes back null and nothing is discarded.

I'll add a protected static helper on Guc, varlikBul. It goes through every level on the server via l.m_7654_().m_129785_() and returns the first entity with that id, or null. Putting it in the base class lets other powers reuse it. BarutGucu then swaps both lookups for it.

There is a caveat. Entity ids come from one server-wide counter, so an id should not match an unrelated entity in another dimension.

A test should place mines, change dimension, place more, and check that the oldest cross-dimension mine is removed when the limit is hit.